The battery data point now exposes its charge as `batteryLevel` instead of `level`. `SensorLogger` has also been reworked: callers that name arguments use `tag` and `metadata`, and a metadata map is passed explicitly. The warmup state factory and other state code still use the old forms, so they need to follow. The low-battery exit in warmup must keep behaving exactly as before, since it decides when the detector backs off.

In `WarmupStateFactory` the `when` checks `dataPoint is Battery && dataPoint.level < 0.15f` first. That branch logs and returns a `StateTransition`, and the comment there says this exit never starts a drive. The later branches (on foot, high-confidence driving, accurate speed location, timeout) each call `SensorLogger.info` with `emptyMap<String, Any>()` and `null`. With the property now named `batteryLevel`, the battery check has to read that name. I keep the comparison strict against the same 0.15f literal, so 0.14 still triggers and exactly 0.15 still does not. `MovingStateFactory` compares against its own `BATTERY_MIN_THRESHOLD` constant. Sharing that constant here is tempting, but it would widen a rename into a refactor, so I leave the literal in place.

For the logger calls, the metadata parameter's type should let `emptyMap()` infer its type arguments, so the explicit `<String, Any>` is redundant and I drop it at each site. That matches the other call sites being updated. Those other sites also still need attention: named-argument calls must switch from `source`/`details` to `tag`/`metadata`, and calls that skipped the map, like the wakelock controller's, probably need `emptyMap()` passed positionally before the throwable. A test should pin the strict boundary: a battery level of 0.14 gives the low-battery transition, and 0.15 falls through to the later branches.